The playlist manager service builds its status intents (playlist loaded, not loaded, expanded, saved, and the general status update), but hands them to the broadcast manager through a method called `a`. That name is unclear and does not match the broadcast manager's documented sending call. Screens that listen for playlist progress depend on these notifications. Every notification should go out through the broadcast manager's standard send method, in this service and in the other playlist manager services that share the pattern.

Each broadcast helper in this service follows the same steps. It creates an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and attaches extras. Depending on the helper, those extras are `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` from `status.name()`. The loaded and expanded paths also call `setCurrentPlaylist(playlist)` before sending. The last step is always `broadcastManager.a(intent)`. `broadcastManager` is probably the app-local broadcast manager, and `sendBroadcast(Intent)` is the method meant for dispatching. `a` is not a name I can tie to that API, so these calls probably do not build against the real class, or at best depend on something unclear.

I will change only the final call in each helper to `broadcastManager.sendBroadcast(intent)`. I considered adding a private wrapper, or keeping a method named `a` somewhere as an alias. I am not doing either: that would keep the unclear name and add indirection with no benefit. Intent construction stays exactly as it is. That includes the null check on `playlistId` before it is attached, and the guarded blocks in the loaded and expanded helpers. So the extras receivers see do not change.

The same `.a(...)` pattern appears in the sibling playlist manager services, in plain helpers and inside load and expand flows. Those need the same fix in the same pass, and any remaining callers of `a` still need a search. A test should register a receiver on the local broadcast manager and trigger a load and a save. It should then check that the intents arrive with the expected action, category, filename, and, where given, playlist id and status.